The side that SoloLineBorder draws on is passed as a bare integer such as 1, 3 or 5, so callers like the toolbar border in SubElementsEditor can't be read without knowing the numbering. The call sites should say plainly which side each border is on, without changing how anything looks.

Today the toolbar in SubElementsEditor gets a CompoundBorder of two SoloLineBorders, each built with the literal 1 plus a colour. Other views use 3 and 5 the same way. These look like the SwingConstants compass values: 1 for NORTH, 3 for EAST, 5 for SOUTH. It is a convention, but nothing at the call site says so. I want the named constants in place of the raw numbers, so the SoloLineBorder constructors keep the same int parameter and every call passes the same value as before. That is better than adding an enum or a new factory, which would mean changing the border class and all its callers for no change in behaviour.

In this file that means importing javax.swing.SwingConstants and passing SwingConstants.NORTH for both layers of the toolbar border. The same swap is needed in FunctionParameterView, PresentationQualifiersView, TodayViewer, the workflow dialog and palette, and the other SoloLineBorder callers. Each numeric side maps to its own constant, including the three-argument form. I still need to check that SoloLineBorder really treats these ints as SwingConstants directions, since the substitution is only safe if NORTH, EAST and SOUTH equal 1, 3 and 5. A test can assert that a SoloLineBorder built with SwingConstants.NORTH gives the same insets as one built with 1.